The race list adapter's overrides and fields use short names whose meaning is unclear: the bind and create hooks, the item lookup, the current-list access and the listener type. It is hard to tell which RecyclerView callbacks it implements or what it calls. I want the adapter written against the standard RecyclerView/ListAdapter callbacks and a plain Kotlin function type for the listener, matching the other list adapters. Binding and click behaviour must stay exactly as it is now.

Right now the adapter overrides `f(b2_2, int)` to bind a row and `g(RecyclerView, int)` to create one. It reads the row through `n(i)` and the list through `this.d.f`, and it keeps its listener as an `l_2`. From the bodies I can read that `f` is the bind hook, `g` the create hook, `n` the item getter and `this.d.f` the current list. So I'll rename these to `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)`, `getItem` and `getCurrentList()`, and type `listener` as `Function1`. The other adapters (ZenmeVex, ReplayPassing, ParticipantPager) get the same treatment, so they should all end up consistent.

The logic stays the same. The `instanceof RaceItemViewHolder` guard still leaves other holder types unbound. `z2` still compares `i` with `M` over the current list. A fresh `h_2` click listener is still made for every created holder, and `onCreateViewHolder` still returns `b2_2`. Because these are `@Override`s, I still need to confirm that `p0_2` declares exactly these signatures, with a `ViewGroup` parent and a `RecyclerView.ViewHolder` holder. I also need to confirm that `FindParticipantsEventHandler` can be assigned to `Function1`. Otherwise the build breaks, or the methods quietly stop overriding. A test should bind a `RaceItemViewHolder` at the first and last positions to check the last-item flag. It should also bind a holder of another type and confirm nothing is touched, and check that a click on a created holder reaches the listener.